The Robolectric job tests carry job numbers in their names and class comments. In this file that means the "J24-J28" in the class comment and the j24_ to j28_ prefixes on the five tests for people nearby, friends, sheep circle, live video and search. Other test classes do the same with J6 to J17. These numbers mean nothing to anyone reading or running the suite. They clutter reports and tie the tests to an outside numbering that may not last. The test names and comments should describe only the behaviour under test, with no job labels, and the same should hold across the job test classes.

DiscoverJobsTest extends JobTestBase and has five tests. Each name starts with a job label from j24_ to j28_, and the class Javadoc opens with "J24-J28:". Each test drives a screen: the discover tab's near-friends list, the me tab's friends with swipe-to-delete, SheepCircleActivity opened by intent, LiveVideoActivity with its tabs and load-more, and search reached from live video. The rest of each name already says what the test checks. The prefix adds only a reference to an outside numbering that the code never uses. The same pattern appears in MainJobsTest, CartOrderPayTest, AddressJobsTest, OrderCenterJobsTest, CollectionJobsTest, ShopListTest and ProductDetailTest, which I am cleaning up together.

I plan to drop the prefix and keep the descriptive part exactly as it is, for example discoverTab_nearFriendsShowsSixPeopleWithSexAndDistance. I considered renaming the methods more fully or regrouping them, but that would touch behaviour descriptions that are already accurate and would make the change harder to review. For the Javadoc I remove only the "J24-J28:" lead-in and capitalise the first word so the sentence still reads. Test bodies, assertions and helpers such as openLiveVideo stay untouched, so what each test verifies does not change.

Two edge cases need care. In OrderCenterJobsTest and AddressJobsTest, several methods share one prefix, such as j16_ or j14_. Once the prefix goes, their remaining names must stay distinct within the class, and they do. JUnit finds tests by the @Test annotation, not by the name, so removing the prefix does not affect which tests run. Anything that selects tests by the old j-prefixed names would stop matching, though. Build filters, CI configuration or docs could do that, and I still need to search the project for such references before I finish.

No new test is needed because only names and comments change. To verify, the suite should run the same number of tests with the same outcomes under the new names, and no j-numbered identifiers or J-labels should remain in the job test classes.